When more favorite products load as the user scrolls, the whole favorites list refreshes. Rows that were already on screen rebind and flicker, and the list can jump. Only the newly appended items should appear, and the existing rows should stay untouched. That keeps paging through favorites smooth.

Right now addPosts in FavoriteProductAdapter appends the incoming posts to this.posts and then calls notifyDataSetChanged. That makes RecyclerView treat every row as invalid, so visible rows rebind and no insert animation runs. The adapter itself knows where the new block starts, since that is the size of posts before appending, and the caller does too. The caller holds the parallel lists and knows how many items came in. So I am moving the notification out: addPosts only appends, and the caller issues a range insert for the new items. I am not computing the range inside addPosts because the documented contract is changing to "the caller tells the list what changed", and I want the update and the notification to live in one place.

Every call site of addPosts now has to notify on its own, probably with notifyItemRangeInserted using the previous count and the size of the added list. Otherwise new items never show up. An empty page should add nothing and notify nothing. A test should check that after the caller's notification, only the appended positions are bound, and that getItemCount matches the posts.